The shared lambda dispatcher class `b_2` no longer builds against the helpers it calls. Those helpers have new signatures, parameter names and packages. Affected callers include the Facebook share helper, the camera permission requester, the image-selection handler in the call consultation screen, appointment and playback fragments, and the WhatsApp OTP dialog. Until the dispatcher matches their current shape, the module will not compile. Every tagged branch should keep doing the same job as before: share, request permission, open a dialog or handle a picked image, now through the APIs as they exist today.

`b_2` switches on an integer tag and casts its untyped `context`, `arg1` and `arg2` to whatever each branch needs. Several of those branches still target older shapes of their callees. The share branch calls `ShareHelper.share` as a plain function and passes the helper object and the activity as leading arguments. The permission branches hand `PermissionRequester2.requestCamera` a callback object without a function type. Tag 21 goes through a static `YdCallConsultationActivity.onImageSelectedCallback`. The OTP branch builds `YdWhatsAppOtpDialog` with the named arguments `requestOtp` and `onDoneWhatsapp`, and it imports `ApplyClickListener` from `click`.

The root cause is that the callees moved on. The activity now exposes `onImageSelected(uri, typeFrom)` as `internal` instead of `private`, so I can call it on the cast `context` and drop the static bridge. Sharing is now an extension on `Activity` declared inside `ShareHelper`, so I call it inside `with(ShareHelper)` on the activity. The OTP dialog's parameters are now `state` and `onSuccess`, and `ApplyClickListener` lives under `whatsappdialog`. Tag 22 invokes `context` directly; I will write `context.invoke(...)` so the call is explicit on a value typed only by a cast.

I could add nullable overloads or adapters on the callee side. That would spread old shapes back into code that was just cleaned up. Instead I tighten the casts here. `showShareDialog`, `openDoctorAppointment`, `showDetailDialog`, `openAppointmentDoctor` and the sponsor `Context` now take non-null values. So `arg2 as String?` becomes `as String`, the doctor id becomes `arg1?.publicId!!`, and `doctorName` gets `specialistName!!`. The permission callbacks, `AppointmentCalendarAction` and the tag 2 object are cast to `(Boolean) -> Unit` so they match the requester's parameter type.

The main edge case is null. Before, a null string or doctor could flow through to the callee. Now it fails at the cast or at `!!` inside the dispatcher. That is acceptable only if every caller of these tags really passes non-null values, and I still need to check each site that builds a `b_2` with tags 4, 6, 11, 14, 15, 21 and the doctor-link branch. Tag 6 is worth a closer look, because `arg1` is still cast as `Doctor?` before the `!!`. The `(Boolean) -> Unit` casts check the function interface at runtime but not its generic parameters. If either callback object does not implement a one-argument function, the cast throws when the branch runs, not when it compiles. I also need to confirm that tag 21 keeps returning what callers expect now that it returns the method's result.

Other files move the same way: sibling dispatchers adopt `InsuranceLoginSubmitAdapter` and real listener types. Their changes are separate, but the same package moves, such as the `ApplyClickListener` import, may need checking wherever else that class is referenced. The share call still passes `ShareType.FACEBOOK`, the fragment manager, the text and the trailing null arguments in the same order. The OTP dialog still gets an empty first argument, a `+`-prefixed phone number and `OtpState.WHATSAPP_VERIFICATION`.

A test should drive `b_2` through each touched tag with realistic arguments. The share branch should share to Facebook with the given text when a fragment manager exists and do nothing when it is null. Tag 5 should request the camera only past the cutoff. Tag 21 should forward the Uri and `DocumentType` to `onImageSelected`. The OTP branch should produce a dialog in the WhatsApp verification state whose success callback is the apply listener. A separate case should document that a null string argument now fails at the cast, so any caller still passing null shows up early.